The end-to-end flow tests (family plan passes, balance transfer, loans, promo join, online top-up and others) press buttons and list rows by calling the view's click handler directly. That skips everything a real user's finger goes through: a view that is disabled, hidden, covered or not actually clickable still "works" in the test. The tests can therefore pass while the screen is unusable. Interactions should behave like a genuine tap, so that a button that could not be pressed on a device also cannot be pressed in these tests and the test fails clearly.

Every press in these tests ends in `performClick()` on a looked-up view: `rel_buy_passes`, the first child of `rvProducts`, the `btn_next` inside `bottom_operate_view`, the dialog's `tvRightBtn2`, `btn_ok`, `btn_pay`, and so on. `performClick()` just invokes the click listener. It does not care whether the view is enabled, shown or clickable, and it never passes through touch dispatch, so parent interception and any touch listeners are skipped. The `isEnabled` and `isShown` waits before some clicks are the only guard, and they are easy to forget. The pauses before some clicks (`runUntil(() -> false, 600)`) suggest the app may be timing-sensitive about clicks, and synthetic clicks probably hide that.

I want one helper on `AppDriver`, `tap(View)`, that acts like a finger. It should fail with a clear message on a null or non-shown view, dispatch a down/up touch pair at the view's centre, and let the looper settle. A shared helper fits better than adding more `assertTrue(isEnabled)` lines at each call site. Those lines already exist in places, and scattering more checks would still miss hidden or covered views. Routing everything through the driver also gives a single place to adjust if the touch simulation needs tuning. RecyclerView rows are the awkward case. The child at index 0 must be laid out with real bounds, or a centre-point tap misses, so the existing `getChildCount() > 0` waits in the family-plan flows stay in front of them.

The swap is mechanical but wide. The family-plan buy and replace flows, balance transfer, both loan tests, promo join, the pay web fragment and online top-up all change. Other tests probably still call `performClick()` and need a look. The checks that matter are that each flow still reaches its next screen or dialog, and that a tap on a disabled view triggers nothing. A helper test can cover that by tapping a disabled button and asserting its listener never fires.